The gesture-handling coroutine in PointerInputCoroutine reads pointer changes through single-letter members: `a()` to consume, `a` for the pointer id, `c` for the position, `d` for the pressed flag. These names do not describe what they return. That makes the drag and press tracking hard to read, and it breaks as soon as `PointerInputChange` exposes its real, descriptive API. The coroutine should consume events, track the active pointer id and position, and filter pressed changes through the meaningful accessors, with unchanged behaviour.

Today the coroutine casts each outcome to `PointerInputChange` and then works through opaque members. It calls `token.a()` (and `released?.a()`) to consume the event. It passes `token.c` to the callback via `w1.c_2`. It stores `token.a` into `state.h_2` and `token.c` into `state.b`, and it filters `changes` by the boolean `d` to build `pressed`. Later it looks for the pressed change whose `a` matches `state.h_2` using `w_2.e`, and falls back to `pressed.firstOrNull()`. The comments even describe the logic in terms of "d flag" and "a matches", which shows how unreadable the names are. One trap is that `a` is both a method (consume) and a property (id), so a careless rename could mix them up.

I map each use to the real API. The call `a()` becomes `consume()`, property `a` becomes `id`, `c` becomes `position`, and `d` becomes `pressed`. I keep every comparison, fallback and state update exactly as is; only the member access changes. I leave other opaque names like `w_2.e`, `h_2` and `p_2.Main` alone for now, because their meaning needs a separate look. The comments mentioning "d flag" and "a" also still need updating afterwards. Other call sites that depend on these short members, probably in other files, have to move to the same names together.

A test should check three behaviours. A press then release consumes both changes. The callback receives the down position. When the tracked id lifts while another pointer stays pressed, tracking switches to that pointer. When nothing is pressed, tracking ends.